On the device video-management Wi-Fi settings screen, each of the three transparent-control requests sends its screen message (what 65592 means is unclear) to the fragment right away. This happens even when the request to the cloud service never goes out. The screen can then react as if a command is in flight, for example by waiting on a reply that never arrives. The message should reach the fragment only when the request is really dispatched. The sibling Wi-Fi device video-manage screen has the same problem.

Each of the three request methods in DeviceSetVideoManageWifiFragmentViewModel builds a JSON object with PayloadType, PayloadLen and Payload. It passes that object to DeviceListController.getInstance().aliyunService with the service name "TransControlv2". Then, without condition, it posts Message.obtain(null, 65592, callBack, 0) on the "DeviceSetVideoManageWifiFragment" bus channel. aliyunService returns a boolean, so it probably tells whether the request was issued, and it can return false, for example when the device or connection is not ready. The code ignores that result, so the fragment gets the 65592 notice even for a request that never went out.

The simplest fix is to wrap each bus send in an if on the return value of aliyunService, so the message goes out only when the call succeeds. I prefer this to posting a separate failure message. It keeps the change small and matches what the sibling WifiDeviceVideoManageViewModel needs, which gets the identical guard on its "WifiDeviceVideoManageFragment" channel. I still need to confirm that when aliyunService returns false it already reports the failure through callBack or some other path. If it does not, the fragment gets no signal at all and simply does nothing, which is still better than a false notice. The JSONException catch stays as it is.

A test should mock DeviceListController so that aliyunService returns false and check that no bus message is posted for any of the three methods. With the mock returning true, it should check that exactly one message with what 65592 and the same callBack object goes to the right channel name. The same cases apply to the sibling view model.